Cycling the type of a selected piece (stepping to the next variant in its family) loses things it should keep. A door in a wall can be swapped for a variant too wide for that wall, and the swap still happens. It then sits wrongly instead of being passed over for a variant that fits. The cycled piece also drops its movement lock and mirrored (hinge-side) state, and a lamp gets a fresh id. The wanted outcome is that a door or window cycles only among variants that fit its wall, and stays unchanged when none fit. Every cycled piece should keep its id, lock and mirroring.

Today `cycleSelectedFurnitureType` takes exactly one next variant from `getNextVariant(piece)` and builds a new piece from it. It copies x, y, angle, elevation, level and the group path. For a door or window it finds the host wall of the old piece and asks `OpeningWallPlacement.locate` for a placement. If the placement is valid it applies it. If not, it keeps the unplaced new piece and replaces anyway. So a 160 cm door offered to a 155 cm wall still goes in. Nothing copies `isModelMirrored` or the movement lock, so a locked, flipped door comes back unlocked with its hinge on the other side. The lamp branch calls `new HomeLight(variant)`, which makes a fresh id, while the other two branches pass the old id. That breaks the stated intent that the new piece keeps the old id.

Retrying from inside the single-step code would be awkward, so I want the variant search to be able to walk the family. I'll make `getNextVariant` take a catalog id instead of a piece, so I can feed it the id of the variant I just rejected. Then I'll move construction and placement into a helper, `createVariantPiece(oldPiece, variant, wall)`. It returns the placed piece, or null when the variant doesn't fit. The caller resolves the host wall once, before looping, from the old piece, because the old piece is still in the home then. It then walks the family from the old catalog id. When the walk comes back to the old piece's own catalog id, no other variant fits. The method returns without touching the home or posting an edit.

On the edge cases: if the old piece is in a wall and a candidate variant isn't a `DoorOrWindow`, it can't sit in that wall, so the helper returns null for it. If the old piece is free-standing, `wall` is null and any variant is accepted as before, so the loop ends on the first step. The loop relies on `isFurnitureTypeCyclable` having confirmed a family of two or more, so `getNextVariant` never returns null inside it. I also need to check the loop always ends: the family is a finite cycle, so it meets the old id again at the latest. That assumes the old id is actually in the family's variant list. `isFurnitureTypeCyclable` getting a family from that id suggests it is, but I'll confirm with `getVariant`. The placement still excludes the old piece from the other furniture, so its own opening doesn't block the replacement.

Other files have to change too. `HomeLight` needs a public constructor taking an id and a `CatalogLight`, which also keeps the beam direction. The existing constructors can route through a private id-taking one. The helper sets `setModelMirrored` from the old piece and copies the lock with `MovementLock.setLocked(newPiece, MovementLock.isLocked(oldPiece))`, so this file needs the `MovementLock` import. The undo and redo edit stays a single replace of one piece by another at the same index.

I considered filtering variants by width up front. But fitting depends on the wall, the neighbouring openings and the placement rules, and `OpeningWallPlacement.locate` already knows all of that. Asking it per candidate keeps one source of truth.

Tests should pin down several things. The first is a door in a short wall whose next variant is too wide: the cycle skips to a later variant that fits. The cycled door should stay hosted by the same wall, keep its id, and keep its lock and mirroring. The second: when the wall is shortened so that no other variant fits, cycling leaves the furniture unchanged and records no edit, so the next undo still takes back the earlier cycle. The existing lamp test should also assert the id survives.